In FocusChangeHandler the constructor argument that selects which widget to restyle is called `view`. The listener callback also takes a View, so the code is easy to misread. I want a clearer name for that argument, with the behaviour left exactly as it is.

Today FocusChangeHandler takes the activity and an Int called `view`. Per the class comment, 0 means the search field and any other value means the confirm button. onFocusChange switches on that Int and ignores its own `v: View?` parameter. A reader sees `view` next to a real View argument and can easily assume the handler restyles whatever view it is given. The KDoc even has to warn that v is ignored.

I'll rename the property to `kind` and update the `when` and the KDoc to match. The class comment about 0 versus other values, the branches and the styling stay unchanged. Using `kind` also lines up with the similar selector in ActivityViewModelStore, so these small dispatch classes read the same way. Although the property is private, positional construction is not the only thing that matters at the call sites. Any named-argument uses of `view =` still need checking. A test should confirm that focus on kind 0 restyles the search field and focus on any other value restyles the confirm button.